The shadowed face detector in the gallery test tells callers how many faces a photo has, but it leaves the face array empty. Any code that reads where the face is (its midpoint or eye distance), such as makeup placed on the lips, gets nothing or fails under test. The fake detector should report the face it claims to find: in the centre of the photo, with a plausible size, just as the platform would fill it in.

Right now ShadowFaceDetector.findFaces only checks whether the bitmap's centre pixel matches SKIN, comparing under the 0xF0F0F0 mask. It returns 1 or 0 and never writes into the faces array. That was enough while callers only needed a count. Anything that asks a FaceDetector.Face for its mid-point or eyesDistance now finds a null slot. That code is probably the makeup feature, which a new editor test exercises on a 3:4 photo with a face.

So when the centre is skin-coloured, the shadow should put a real Face in faces[0] and fill in its position. Face's constructor is non-public and takes the enclosing FaceDetector, so I need the real detector injected as a @RealObject and ReflectionHelpers.callConstructor to build the Face. I would rather set the platform's own fields, mMidPointX, mMidPointY and mEyesDist, by reflection than shadow Face too. That way the real getMidPoint and eyesDistance read them exactly as they do on a device. The midpoint is the bitmap's centre. For the eye distance, a tenth of the smaller side scales with both portrait and landscape photos. The non-matching case still returns 0 and leaves the array untouched, and I'll update the doc comment to describe the face it reports. A test should check that code placing things by face geometry lands on the centre of the photo, for example the lips of a centred subject.